A few spots in CommonSDK are harder to read than they need to be. Two Integer.valueOf calls wrap their argument in an extra set of parentheses, the logout callback builds a throwaway string just to log it, and the order-info helper parenthesises a plain method chain. These spots should be tidied with no change in behaviour, so the UC integration is easier to review and maintain.

The code does what it should, but it carries noise. The setCpId and setGameId calls pass Integer.valueOf a doubly parenthesised getStringValue() result. The logout listener assigns the message to a local s that is used only once, on the next line, in Log.d. The helper that builds the order JSON returns the result of jo.put wrapped in parentheses before toString. None of these wrappings or temporaries affect evaluation order or results. I'll strip the redundant parentheses and inline s into the Log.d call, keeping the "UCGameSDK" tag and the message text exactly as they are.

Behaviour has to stay the same. Integer.valueOf still throws NumberFormatException for a non-numeric id, and the outer catch still reports it through initFailed. dismissFloatButton still runs before the log and the statusCode switch. JSONObject.put still returns the same object, so toString still gives the one-entry object the pay callback expects. No other code needs changing. A test would only confirm that a non-numeric uc_cpId still ends in initFailed and that the order string is still the one-key JSON.